The callback classes used by registration and login are named after where they sit in the code, for example RegisterSetClick2Lambda1, and not after what they do. This makes the binding and registration flows hard to follow. They should get descriptive names, and behaviour should stay the same.

In RegisterActivity's click handler, a non-blank mThirdKey means mModel.onBindingPhone runs with RegisterSetClick2Lambda1. Otherwise, once the password check passes, mModel.onRegister runs with RegisterSetClick2Lambda2. Each callback shows the message in MyTitleDialog. Its ok handler, which is another positional class, finishes the activity with RESULT_OK. The names carry no meaning, so a reader has to open each file to tell bind-phone from register. LoginActivity's callbacks have the same problem.

I am renaming them by purpose: BindPhoneCallback and RegisterCallback, with BindPhoneOkCallback and RegisterOkCallback for the nested ok handlers. On the login side, LoginSetClick6Lambda1 becomes WxLoginCallback. I am keeping them as classes implementing (String) -> Unit or (String, String) -> Unit and not inlining lambdas, so the change stays a pure rename. Every reference and the file names have to move together. The build has to compile, and registration and binding should still end with RESULT_OK after the dialog.